The outgoing-detail callback hands a successfully fetched record to a method called displayDetail, but the activity's real detail-rendering logic is its showDetail method, which is private and decides when the approve/reject row appears. A successful fetch should render the record through that single existing path.

SignMgrDetailOutDetailCallback checks isResponseOk, then isSuccess. On success it calls activity.displayDetail(response.getDetail()). On a server failure it toasts response.getMessage(). Per its own comment, a transport failure shows request_error. SignMgrDetailActivity already owns showDetail(ApplyDetail), which gates the approve/reject row on toApprove. That method is private, so the callback, a separate class, cannot reach it. That is probably why a second entry point named displayDetail exists or was expected. I would rather have one rendering method than keep a parallel one that can drift. So I am loosening showDetail to package-private, which is enough because the callback is in the same package. Then the callback calls it directly, and the class comment gets the new name.

Other callers of displayDetail still need a look, and so does whether that method can now go. A test should check three cases. A successful response leads to showDetail with the returned detail. The buttons appear only when toApprove is true. A non-success response still toasts the server message and renders nothing.